The code that builds the "osign" request parameter in UserDao is wordier than it needs to be. It has throwaway locals and an import that is only used by one of them. The request-handling code in the same area also uses a vaguely named variable. I want this tidied for readability, with no change in behaviour.

Today the signing code builds a string by appending appId, appKey, sdkVer and clientId. If extraParams is not null, it walks the entry set and appends each value. It then hashes the result with WAUtil.getMD5Hex and puts that hash into params as "osign". The entry set is held in a local typed as Set, which is the only reason java.util.Set is imported, and the hash is held in a local osign that is used once. I am inlining both and dropping the import. I am keeping the explicit Iterator loop rather than switching to a for-each loop. That keeps the edit minimal and leaves the iteration unchanged, so values are appended in the map's own order as before.

The null check on extraParams and the catch of NoSuchAlgorithmException, which logs through LogUtil, stay as they are. Alongside this I am renaming the response-body local in UserRequestTask from string to responseData. A test should confirm that, for fixed inputs, osign comes out identical, both with extraParams null and with several entries.